When a foreign error code has no translation in the message table for the user's language, the error text still gets built as "[CODE] null" or "[CODE] " with nothing after it. Users then see a broken message. The screen should show the bare code in a clean form instead.

In the method that builds the user-facing error string, a forenCD that contains a ";" is split. The first part is looked up through tlabMessageService.getMessage with langID, and the result is joined into "[code] msg||[code] msg". Nothing checks that lookup result. When the code has no entry, tempMsg is probably null or empty. String concatenation then produces the literal "null" or a dangling bracket on both sides of the "||" separator.

I'll guard tempMsg against both null and the empty string. When it is missing, I'll fall back to the bare code before "||" and the bracketed code after it. That keeps the two-part shape that callers probably split on. The later step that appends "\n\n" plus forenMsg[1] still runs as before. Inputs with no ";" are unaffected. A test should cover three cases: a known code, an unknown code, and an empty message, each with and without a detail part after the ";".